The NBT reader for port configs hardcodes its limits: 54 filter rule slots and 256 characters per string. The menu hardcodes a 64.0 reach distance. These copies can drift from the real limits defined elsewhere. The readers should always enforce the same limits as the rest of the mod.

Right now PortConfigNbt drops any rule entry whose "i" index falls outside 0 to 53, using a literal 54. The string helper treats an empty value, or one longer than 256 characters, as absent. Both numbers duplicate limits that really belong to the filter model: the rule count belongs with the card tiers and the string length with FilterRule. If one of those changes, the loader quietly keeps the old bound. It would then either truncate saved rules or accept strings the model would reject. I'll point the checks at CardTier.MAX_RULES and FilterRule.MAX_STRING. That keeps one source of truth, and I won't add local constants in the NBT class. I still need to confirm those constants exist with the same values, 54 and 256.

The same duplication shows up in TesseractMenu's stillValid. It compares against 64.0, and its comment admits that mirrors PortTarget.MAX_DISTANCE_SQR. I'll use that constant there too. The comments that quote the old numbers in the NBT reader probably want rewording as well. Behaviour should not change. A test should pin down three things. Index MAX_RULES − 1 loads and MAX_RULES is dropped. A missing "i" still reads as slot 0. A string of exactly MAX_STRING characters is kept and one character longer reads as null.